The create-event screen misbehaves in two ways. If the RSVP end date is picked but the time dialog is cancelled, tapping create crashes the app instead of telling the user to complete the form. And after coming back from the name or details editor, the chosen RSVP group resets to the first entry. Instead, the screen should show the usual "All fields are mandatory." message and keep the user's group choice.

When RSVP is switched on, the create handler splits the duration text on spaces. It takes the date from the first token and rebuilds the time from the second and third. If the time dialog was cancelled, the text holds only a date. The existing comment already admits that fewer than three tokens throws ArrayIndexOutOfBoundsException. I'll check the token count first and, when it is short, show the same "All fields are mandatory." message the other validations use, then return. The group id lookup has the same weakness. It indexes events by the spinner position with no check, so I'll also guard against a null list or an out-of-range position.

The reset comes from onStart. It calls loadPublicEvents on every start, so returning from the editor refetches and probably repopulates the spinner, which loses the selection. The simplest fix is to fetch only while events is still null, since the list doesn't need refreshing just because the editor was visited. The cost is that a group created elsewhere won't appear until the activity is recreated, which seems acceptable. Tests should cover two things. A cancelled time dialog must leave the activity open with no event created. The selected spinner item must survive a stop/restart with an editor result in between.